Printing a nondeterministic choice whose left program ends in an expression, such as x := a or b, gives text that reads back wrongly. The parser takes the "or" as a formula disjunction inside the assignment. The printer should produce program text that parses back into the same program.

Today prep_binprog prints both operands through subprog and joins them with " " plus opname and a break. It wraps the whole thing in braces only when pos is above 1. For parallel composition that is fine. "or" is different because it is also the boolean or of formulas. A left program that ends in an expression, like an assignment or a guard, would swallow the following "or b" when re-read. So for opname "or" I brace the left operand. The right operand stays as it is.

Always bracing would double the braces on programs that already print as a block. So I add a small helper, braced, that looks through Pcontext wrappers and recognises a Pblock whose parts start with Pstring("{ "). I only wrap when braced returns false. That check depends on how braces builds its block, so I should confirm that braces really produces that first part. The tests should round-trip "x := a or b" as a choice and check the printed form. They should also check that a left program already in braces gets no second pair.